The `Modifier` node base class in `app.support` depends on the external `r0` package. It implements the `f_2` interface and types its owner as `r0_2`. Because of this, the modifier chain cannot compile or be used without that package. The node base should stand on its own with no outside dependency.

Right now `ModifierNodeBase` implements `f_2` from the `r0` package. Its `n()` is an override that returns the node itself through the private `self` getter. The `owner` field is typed as `r0_2?`. Those two imports are the only things tying this file to `r0`. It is unclear what either type offers beyond the `n()` contract and a place to hold the owner.

I plan to drop the interface and keep `n()` as a plain public function with the same behaviour. I will widen `owner` to `Any?` instead of defining a local owner type. Nothing here appears to call methods on the owner, so a local owner type would only add surface for no benefit. Any code that passed a node as `f_2`, or read `owner` as `r0_2`, probably needs a cast or an update, and I still need to search the project for such uses. A test should check that `n()` still returns the same instance and that `owner` can be set and cleared.